When several threads ask the same version object for its version metadata at once, the lazily built cached list can be loaded more than once, or one thread can read or copy it while another is replacing it. The goal is for concurrent callers to always get a complete, consistent snapshot of the history.

Right now the method checks whether `allVersionMetaData` is null or `isHistoryCorrupted` reports it as corrupted. If so, it calls `loadAllVersionMetaData`, builds the list through `VersionMetaDataHelper.getAllVersionMetaData`, and sorts it in place. Then it returns an unmodifiable copy. None of this is guarded. Two threads can both see the stale state and both reload. Worse, one thread can be making its `ArrayList` copy while another is assigning the field or running `Collections.sort` on it. That can probably end in a ConcurrentModificationException or a half-sorted snapshot.

I'll put the check, the reload, the sort and the copy together in one `synchronized (this)` block. The copy has to be inside the lock, because copying outside it would still race with the sort. Making the field volatile or using double-checked locking wouldn't cover the in-place sort, so it isn't enough. The early null return and the `BugException` for a missing list stay the same. Other places that write `allVersionMetaData` still need a look to confirm they take the same lock. A test should hammer this method from many threads and check that loading happens once and every result comes back fully sorted.